Coroutine launches in the UI code, including the map camera-idle listener, go through an unclear helper from the ads internal package, p4_2.x. That hides what actually runs and ties app code to an ads library internal. Launches should use the standard kotlinx coroutines API directly and behave the same as before.

MapPinListener's onCameraIdle builds a MapUpdateTask and hands it to p4_2.x, along with a main-dispatcher scope, a null and the flag 3. The helper's name says nothing. Its arguments look like Kotlin's default-argument bridge for launch: a null context and a mask of 3, which probably means "use defaults for context and start mode." I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch uses when both are left at their defaults, so the behaviour should not change.

I'm not wrapping the helper in a local utility. That would only rename the same unclear thing. I'll also leave the unused defaultDispatcher local alone.

The same pattern appears in HomePermissionCallback, MarkerLoadListener and DispatchClickListener, and p4_2 also stands in for enumEntries and listOf elsewhere. All of those should move to the standard calls at the same time, so nothing in app code still needs the ads internal.

A test should check that a camera-idle event still starts MapUpdateTask on the main scope right away.